The bind-phone click listener has fallen out of step with the reorganized shared helpers. It still builds its agreement text through the old span helper in the `text` package. It also chains the bind response through the app-data and user-data handlers using the old transformer-style hookup, which those handlers no longer support. Other callers of these helpers have been moved over already. This listener needs to keep working against the new helpers. The user-agreement/privacy-policy text and the captcha bind flow should look and behave exactly as they do today.

This listener has two branches. The first builds the consent line by appending four parts into a `SpannableStringBuilder`. Two of those parts are the agreement and private-agreement strings, each wrapped through `SpanUtils.withSpans` with a `ClickableUrlSpan` that points at `UrlConfig.privacyAgreementUrl` or `UrlConfig.privacyPolicyUrl` in color #21163A. The second branch sends `bindPhone("captcha_to_bind", …)`, passes the result through `AppDataActionHandler` and then `UserDataActionHandler` via `compose`, and subscribes a `BindSubscriber` for the view model. The span helper now lives in the `util` package under the singular `SpanUtil` name. The two handlers are no longer transformers; they are used per item. The same shift is visible elsewhere: `BindPhoneViewModel` moves `ResponseTransformer` and `SchedulerTransformer` to `flatMap`, `SAVE_IMAGE_ERROR` moves off `UserDataActionHandler` into an error-consumer holder, and the nickname screen reaches a field on the handler for `doOnNext`. So `compose` here no longer fits the handlers' shape.

I will point the import at the relocated helper and keep the `withSpans` call sites otherwise intact. I will also swap both `compose` calls for `flatMap`, keeping the app-data handler ahead of the user-data handler, since the comment describes that order. I considered wrapping the handlers back into transformers locally. That would bring back the very shape the rest of the code is moving away from, and the two call styles would drift apart. The bind request emits one response, so per-item `flatMap` gives the same result as whole-stream composition. Errors raised inside either handler still end up in `BindSubscriber.onError`.

Any other caller still using `compose` with these handlers, or importing `text.SpanUtils`, still needs a look. A test should check three things. First, the built consent text keeps both clickable spans with the right URLs and color. Second, a successful captcha bind passes through both handlers in order and reaches `BindSubscriber`. Third, a failure thrown by a handler is delivered as an error rather than lost.